Our Compose UI code loads string resources through several different helpers. In this file it is the unclear `a.a_2.D(id, composer)`, and elsewhere there are others such as `ResourceReader.string`. That makes the code harder to read. It also leaves a private lookup path whose behaviour may drift from the standard Compose string lookup. I want every composable string lookup in the status text, icon content descriptions, explicit badges and field labels to use the standard Compose `stringResource` API. The UI should look the same, and there should be one consistent way to get localized text inside composables.

Right now this lambda fetches localized text by calling `a.a_2.D(resId, composer)` in several places. These cover the two status texts passed to `G3_2.b`, the content descriptions for the icons drawn with `s0_2.b`, the explicit badge drawn with `s0_2.a`, and the field label built from `field.labelRes`. The helper's name says nothing about its job. The same job is done in sibling code by `ResourceReader.string` and by other `a.a_2.D` call sites. A reader has to trust that each of these resolves strings against the current configuration the same way the platform API does.

I want all of them to call `StringResources_androidKt.stringResource(id, composer, 0)` directly. That is the compiled form of Compose's `stringResource`, and it takes an extra `$changed` argument. I pass 0 for it, since the resource id is either a constant or a value read from the model. The result is one well-known entry point. I could instead rename or wrap `a.a_2.D`, but that would just keep a second indirection around. Going straight to the library function matches how the other Compose UI files are being updated at the same time: the audio settings text, the search components, the permission sheet, the settings panel and the track item all get the same substitution.

Group structure matters here. These calls sit inside `startReplaceGroup`/`endReplaceGroup` pairs whose keys and branching must stay exactly as they are. I am only swapping the expression that produces the string, so every group key, `endNode`, and argument position to `G3_2.b`, `s0_2.a` and `s0_2.b` stays untouched. The `$changed` masks passed to those callees (0, 384) are unrelated to the string call and stay too. One thing still needs a look: `stringResource` may read the resources composition local, whereas `a.a_2.D` might have read something else. If so, the composition would read a different local than before. That should not change the text shown, but previews or tests that provide a custom context should still resolve.

Outside this file, each touched file needs the `androidx.compose.ui.res.StringResources_androidKt` import. Where `ResourceReader` is no longer used, its import can go, as in the search components file. Once no call sites remain, `a.a_2.D` and `ResourceReader.string` are probably dead and could be deleted later. Other files not yet converted should be checked before anything is removed.

For tests, a Compose UI test should render each branch covered by this file. That means the two status states, the icons with content descriptions, the explicit badge when `searchResult.explicit` is true, and a field label. The test should assert that the displayed text and the content descriptions match the resources for those ids, including under a non-default locale, so it confirms the localized strings still come through unchanged.